The comet connection garbage collector in ConnectionManager unmaps connections older than the GC timeout but never destroys them, so their resources linger after they leave the map. It can also throw if a key maps to a null value. Expired connections should be cleaned up fully, and the sweep should survive missing entries.

Right now gc_task walks the keys of conns and looks up each value. If the connection's creation time is older than MSGServerCfg.COMET_GC_TIMEOUT, it removes the entry through the iterator. The comment says plainly that destroy() is not called here. Any expired IConnection is therefore dropped from the map while whatever it holds stays open. On top of that, a value that is null, probably because the entry was removed elsewhere between reading the key and calling get, makes val.getCreationTime() throw and aborts the sweep.

I will guard the check with val != null and call val.destroy() right after it.remove(). I remove before destroying so that the map no longer hands out a connection that is being torn down. I need to check whether destroy() itself touches conns or can throw, since either would break the loop. SessionManager has the same null risk, so it gets the same guard. Its sessions are only unmapped, because nothing there shows an equivalent destroy. A test should age a connection past the timeout, check that it is both gone from the map and destroyed, and check that a null value is skipped without an exception.